When a saved video is deleted from the Download tab, the rows below it show the wrong thumbnail. Tapping one of those rows can also open the wrong video. Deleting an item should leave every remaining row's name, image and video still matched.

In DownloadSongAdapter, the "YES" handler of the delete dialog first deletes the database row by name with DataBaseDetails.DeleteSong. It then removes the entry from songNames and calls notifyDataSetChanged. The adapter reads imagePaths by position as well, but that list keeps its entry. From the deleted position on, each name is paired with the previous item's image, and the list stays one entry too long. The video URLs live in DownloadFragment.videourl, a static list that is probably also read by position when a row is tapped, so it drifts the same way.

The fix is to remove the same position from imagePaths and from DownloadFragment.videourl right after songNames, and only then redraw. The three removals must share the index before any of them shifts, so I call remove(position) on each list, all with the same index. I could reload everything from the database instead, but that is heavier and still leaves the fragment's static list stale. I should still check whether getCount depends on one list, and that the three lists always start out the same length. A test should delete a middle item and then check that the name, image and URL match for the rows before and after it, and that all three sizes drop by one.